Listing details and development details never show an area's rating or what residents say about the area. The search service already sends both for listings and for developments: the general score with its tooltip, the category scores, the survey link, and the review counts with a first page of reviews. The app drops all of it when it builds its own models. These should reach the listing and development models so the screens can show them and the offline store can keep them. When the service sends nothing for an area, the models should say so rather than hold an empty block.

Today the mapper converts a search-service listing into a Listing3 and a development into a Development2. It copies flags such as lowQuality, isReported and favourite, plus the portal URL and similar listings for developments. Nothing reads the area rating or the area feedback that both contracts carry, so those values are lost when the model is built. The v12 models are gaining idealArea and reviews fields, backed by IdealAreaInfo, VelnoLiaItem, AreaFeedbackSummary and AreaFeedbackItem. The mapper is the only place that fills them from VelnoLiaModel and AreaRatingsFeedback.

I will add two overloads named convert, matching how the class already exposes its conversions. One takes a VelnoLiaModel and the other an AreaRatingsFeedback, so the listing and development converters each call them with a single line. Putting the mapping on the listing or development converters themselves would repeat it twice, and both contract types carry the same shape. A small private toRatingItem turns a VelnoLiaScore into a VelnoLiaItem. It is used once for GeneralScore, which becomes totalRating, and once per entry in Scores. The tooltip goes to hint and SurveyUrl goes to url. The score contract only gives a label, a numeric score and a formatted score. I copy Label into both label and description, because the model's comment says the rating block shows the general score's text as its description. Whether the screens expect something else in description still needs a look.

Absence has to be explicit. A null VelnoLiaModel or a null AreaRatingsFeedback maps to null, so the screen can hide the block. Inside a present block, a null Scores or Reviews list becomes an empty list, so callers can iterate without checks. A null score maps to a null item. That means a null element inside Scores would become a null entry in ratings, which renders code should probably tolerate.

The enums cross by name. AreaType and AreaRatingsFeedbackType are mapped with valueOf on the contract enum's name(), and null stays null. This relies on the v12 enums listing the same constant names as the search-service enums. Any value the service adds later that the app model lacks would throw from valueOf and fail the whole listing conversion. I need to check that both enum pairs match today and keep them in step.

The counts copy straight across: TotalCount, TotalPositiveCount and TotalNegativeCount into int fields. Each review keeps its feedback type and text. The new model fields are annotated for serialization, so the offline store will persist them. Anything that reads stored listings in the older layout still needs a look, to check it copes with the fields missing.

Tests should cover several cases. A listing and a development carrying both blocks should come out with idealArea and reviews fully populated, including the ordering of ratings and items. Null blocks should give null fields. Null Scores and Reviews lists should give empty lists. Enum values should map for every constant and a null enum should stay null. A test should also fix that totalRating takes its description from the general score's label, so any change there is deliberate.